The save action for the additional-info questions starts the update job through an unclear helper, `LaunchUtils.launch`, with magic arguments (null, 0, 3). Other screens are being moved to the standard coroutine launch in the view model scope. This one should do the same, so the launch reads plainly and behaves like the rest.

Today SaveAdditionalInfoAction fills in the application object and then calls `LaunchUtils.launch(ClassUtils.viewModelScope(viewModel), null, 0, new UpdateAdditionalInfoJob(...), 3)`. Nothing here says what the null, the 0 or the trailing 3 mean. The 3 is probably a bitmask saying that the first two optional arguments take their defaults. I'll call `BuildersKt.launch` directly, with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults, so the job should still run in the view model's scope, start right away, and get the same application instance.

I'm using the standard API instead of keeping a named helper or a different scope lookup, because the other launch sites are moving to the same call. One form in all of them is easier to read. The comment about setting every field before the launch still holds and stays. I need the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I also need Function0, which the class already implements. Whether `LaunchUtils` and `ClassUtils.viewModelScope` still have callers needs a look. A test should check that saving launches UpdateAdditionalInfoJob once with the fully filled application.